The flow tests for order details, checkout, the account screens and the member centre run against the stub shop, but they only check what appears on screen. None of them notices if the app sent the shop a request in plain form. Each finished flow should fail when that happens, so such regressions are caught.

Right now two of the order-detail tests, one for the "评价订单" path and one for the refund detail, stop once texts, intents and view visibility look right. They say nothing about what reached ShopServer along the way. I can query the stub for the actions it logged as plain through `plainActs()`. What "plain" covers exactly is defined in the stub, so I still need to check that definition. I'll make the last assertion of each test check that this list is empty. Comparing `toString()` against "[]" means a failure message lists the offending actions.

I'm putting the check at the end of each test rather than in a shared teardown. That keeps it next to the flow that caused the request, and it leaves alone the tests that probably trigger such requests on purpose. I need to confirm that `ShopServer.start()` hands back the already-running stub and doesn't restart it, because a restart could clear the log before it is read. The same assertion goes into the checkout, account, profile and list tests, and files that don't yet import `stub.ShopServer` need that import.